Event posting, registration and unregistration in the invoice items screen goes through an opaque helper, z9.c_2, using single-letter calls (c().i, c().n, c().r). The same helper appears in table, partial-charge, company, sync and other screens. Nobody reading the code can tell which call posts, subscribes or unsubscribes. Debug logging that passes an exception is equally unclear. The event-bus and logging calls should say what they do, the same way across the codebase, with no change in behaviour.

Today InvoiceItemsFragment imports z9.c_2. It posts a Placeholder on item click with c_2.c().i(...), calls c_2.c().n(this) in i1 and c_2.c().r(this) in j1. The class already uses greenrobot's Subscribe and ThreadMode annotations, so c_2 probably wraps the greenrobot EventBus default instance. Going by how the other call sites pair up, i is post, n is register and r is unregister. Where I see l and p used elsewhere, they read as postSticky and removeStickyEvent. The two catch blocks for BillingException log through Log.d with a throwable, which also hides what variant is called.

The fix is to call org.greenrobot.eventbus.EventBus.getDefault() directly with post, register and unregister, and to switch exception logging to Log.debugWithThrowable. I could write a clearer wrapper of my own instead, but that adds a layer and leaves two spellings for the same thing. The subscriber annotations already tie us to greenrobot, so calling its API directly is the most readable option. I keep the register/unregister pairing in the same lifecycle hooks, i1 and j1, so subscriptions don't leak or double-register. The log tag strings stay exactly as they are.

The same replacement has to happen everywhere the helper is used. That includes TableInvoiceFragment, PartialChargeFragment, CompanyDetailFragment (sticky post and removal), ProductSearchFragment, PosTerminalHelper, ServerConfigFragment, InvoiceListAdapter, TableOrderManager, SyncProgressHelper and TaskRunnable. Otherwise a mix of the two forms remains. A test should pin down that clicking an item delivers a Placeholder to a registered subscriber, and that after j1 the fragment no longer receives events.